Login, startup, logout, the photo download service and the account cancellation screen all need the same signed-in user's id and name, and they call the session accessors directly on the class. Today UserSession only offers those accessors on its shared instance. Every caller should get one consistent session and see the latest value set.

Today UserSession keeps userId, userName and sessionToken as instance fields on the single INSTANCE object. Its getters and setters are synchronized instance methods, so they lock on that object. Callers such as StartUpActivity, APP.onLogout, DownLoadPhotoService and the Kotlin cancellation screen call UserSession.setUserId, getUserName and the sessionToken field as class-level members, and those members do not exist. I could route every caller through INSTANCE. But the calls are spread across Java and Kotlin files, and class-level access is what they already use. So I am making the fields and accessors static and synchronized on the class. INSTANCE stays, and any access through it reaches the same static state.

Moving the lock from the instance to the class means any code that synchronizes on INSTANCE no longer coordinates with these accessors, and that still needs a look. The Javadoc on INSTANCE has to describe the new arrangement. A test should set the id and name through the static setters and read them back both through the getters and through INSTANCE. It should also check that logout leaves both null.